Two tests in GroupChatTest, one for a room made through the room-creation path and one for a group chat made through the header menu's dialog, each repeat the same block of steps. In both, the friend joins the new room, sends a message, the test waits until that message appears in the room window's transcript, and the friend leaves. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared step that both tests use, with their checks unchanged.

Each of the two tests builds its own MultiUserChat on friendConnection for the room, joins as friend, sends a message, waits with ClientDriver.waitFor until transcript(room) contains that text, and then calls muc.leave(). The only differences are the message text and the waitFor description ("the friend's message in the new room's window" versus "...new group chat's window"). So I will pull the sequence into a private static helper next to the other helpers near clickMenu. It takes the room and the text, keeps the same order of join, send, wait, leave, and declares throws Exception because join and sendMessage can throw. The description becomes a generic "the friend's message in the room's window". That text only appears when the wait fails, so dropping the per-test wording loses little. The lambda captures room and text, so both parameters are final.

I am not changing the setup steps before the shared part. The grantMembership call in the first test and the wait for the room window in the second are specific to each test and stay where they are. If the wait times out, leave() is still skipped, just as it is now, so I keep that behaviour and do not add a try/finally. Both tests should still pass, with the same assertions on the transcript.